When the terms PDF in the cache can't be read, for example because it is corrupt or only half copied, opening the terms screen crashes the app. The expected behaviour is an error message, after which the activity finishes cleanly. Nothing should throw while the fragment tears down. A failed copy from the assets also shouldn't leave a broken file in the cache, because that file would then break every later launch.

Right now openRenderer copies terms.pdf from the assets into the cache only if the cache file doesn't exist, and it closes the streams by hand. If a read or write throws, neither stream gets closed, and a partial file stays behind. Since the existence check skips the copy next time, that bad file keeps being used for good. Then, when renderer creation fails, closeRenderer calls mPdfRenderer.close() and mFileDescriptor.close() without checks, and showPage calls mPdfRenderer.getPageCount() on a field that is probably still null. The teardown path throws on top of the original error.

I'll wrap the copy in try-with-resources and delete the file on IOException before rethrowing, so the next launch copies it again. In closeRenderer and showPage I'll null-check mPdfRenderer and mFileDescriptor. I'm leaving the surrounding error handling alone: it probably already shows a toast starting with "Error! " and finishes the activity, but that should be checked. A test should put "not a pdf" into the cache file, start MainActivity, and assert that the toast appears, that the activity is finishing, and that destroy completes without a crash. An existing corrupt cache file is not deleted by this change, so that case still fails at open time rather than self-healing.